Time-line labels on the candle chart show the wrong colour. When one label carries its own colour, every label drawn after it in the same pass takes that colour too, instead of going back to the normal label colour. Each label without a colour should draw in the default colour.

The drawing loop in TimeLineLabelDrawing goes through labels and shares one Paint. When a label contains COLOR_TAG, the code probably sets the paint colour from the part after the tag. Nothing ever puts the colour back, so that colour leaks into every later label, and into the next frame as well. The fix is to remember the Paint's starting colour in init, right after the Paint is built, and set it again at the top of each loop pass. Then a tagged label only changes its own colour. I could instead reset the colour after drawing a tagged label, but any early continue or exception in that branch would skip the reset. Resetting at the start of each pass is simpler.

The existing comment notes that a label ending in the tag gives a one-element split array, so val[1] throws. I am not touching that here.

A test should draw a list of labels in this order: plain, coloured, plain. It should check that the last label uses the default colour. It should also check that the first label of a second draw call uses the default colour.